SyncFoldersCommand2 still overrides createLoadCommand and calls getRequestInitiator. The base command classes have moved to a new set of hook and accessor names, so this class no longer overrides the right hook. It needs to line up with the renamed API. Its sibling sync commands are getting the same update.

SyncFoldersCommand2 overrides createLoadCommand to return a CheckNewFoldersWithChanges loader instead of the default one. Its duplicate(), which copy() relies on, rebuilds the command with getContext(), the current params and getRequestInitiator(). The shared base API is being renamed: the loader factory hook becomes createRequest, and the initiator accessor becomes getInitiator. RemoveItemsCommand already overrides createRequest, and the other sync commands switch in the same way. If this class keeps the old name, the @Override no longer matches a superclass method and the class probably stops compiling. If the annotation were missing, the override would silently lose the folder-specific loader, which is worse.

I rename the hook to createRequest and the accessor call to getInitiator. Behaviour stays the same: the same loader type and the same params and initiator are reused. A test should check that the created request is a CheckNewFoldersWithChanges. It should also check that duplicate() keeps the params and initiator of the original.